CacheCleaner no longer compiles against the rest of the cleaning code. The shared CleanTask contract and the other tasks now take a standard java.util.function.Consumer of Section. The repository, the app component and the scanners have also moved to property-style access and new parameter names. CacheCleaner still refers to the old callback type and the old accessors. It needs to match so the build passes and the cleaner keeps reporting sections.

Right now CacheCleaner overrides cleanPackages with an unclear callback type, o0oooOo0_2<Section>. It gets the context through a component.context() call and the repository through JunkRepository.getInstance(). It passes the callback to scheduler.scan under the argument name consumer. The abstract CleanTask now declares cleanPackages(consumer: Consumer<Section>). With the old type, the override no longer matches and compilation fails. BasePopup and ApkInstaller already use the context property, JunkRepository.instance, and scan(..., resultCallback = ...). So those are the forms the scanner and repository APIs probably expose now.

I'll keep this to the smallest alignment. I'll swap the import for java.util.function.Consumer and change the override signature. I'll read component.context as a property and use JunkRepository.instance.filter(packages). I'll rename the named argument to resultCallback. I won't rename the local consumer parameter. I won't touch the package-listing logic or the early return when filter yields nothing. Callers such as DeleteScanLambda and DeleteDispatchLambda now pass Consumer<Section> objects, so they line up. What's left to check is that the build passes, and that a scan through CacheCleaner still delivers Sections to the consumer.